When the rental flow loads providers on the path without a specific provider type, it calls a lambda class by hand and casts it to a suspend block. That is brittle and hard to follow. This path should call a plain view-model operation that returns every provider. The merged-flow collection site also needs to work with the updated source accessor.

Inside `RentalFlowSuspendLambda`, when the request has no specific provider type, the code builds `ViewModelSuspendLambda(viewModel, filters, null, 21)`, casts it to `suspend CoroutineScope.() -> List<Provider>`, and runs it through `coroutineScope`. The unchecked cast and the magic index 21 hide what actually runs. The other branch already calls `viewModel.apiService.getProviders(...)` directly. So I'm moving this path onto a named suspend method, `fetchAllProviders()` on the view model, and dropping the `ViewModelSuspendLambda` import. The new method ignores `filters` in its signature, so I still need to confirm that it applies the same filters the lambda did. The blank-query matching that follows works on the result and doesn't change.

Separately, in case 3, `h0.k_2` now exposes its flow through a call, `a()`, and no longer through a field. I'll update the collect call to match. That accessor change is made elsewhere, and so is the view-model method. A test should check that the path without a provider type returns the full provider list, and that case 3 still collects into `MergedFlowCollector`.